The list item operation handlers switch on bare integers: 0, 1 and 2 mean details, enable and disable. Readers have to lean on a comment to decode them. Make these operation codes self-describing and shared across the list screens. Then the adapter and fragment can't silently drift apart.

Right now onOperate in MarketingListFragment switches on the literal 0, 1 and 2. Case 0 starts MarketingDetailsActivity with the marketing extra for REQ_UPDATE_MARKETING_LIST. Case 1 calls openOrCloseMarketing with state 1, and case 2 calls it with state 0. Only a comment says what the codes mean. Whatever emits these codes probably uses the same raw numbers, so a renumbering on one side would break the other without any compiler help. The colour-egg list has the same pattern with 0 and 1 for details and delete, and it also checks activity and menu types against literals.

I'll switch on named constants DETAILS, ENABLE and DISABLE. The literals can't just stay with a better comment, because that doesn't tie the producer to the consumer. The names must resolve in scope and be compile-time constants with the same values, 0, 1 and 2, so the switch still compiles and behaves as before. The state values 1 and 0 passed to the presenter stay literal here. The places that emit operation codes still need a look so they use the same constants. A test should check that each code still routes to details, open with state 1, or close with state 0, and that unknown codes fall to default.